The search-history binding no longer compiles against the shared UI helpers. BannerHolder, TextBindingAdapter and ClickHandler now live in other packages, and the click-listener contract has been renamed. Update this binding so it compiles against the current locations and contract. Tapping "clear history" must behave exactly as it does now.

Today SearchHistoryBinding imports BannerHolder from ao, TextBindingAdapter from n1 and ClickHandler from o5. It implements ClickHandler.Listener by overriding handleAction(handlerId). When handlerId is 1, it clears the search history, and only if a SearchActivity listener is bound. The shared helpers have moved to app.widget.BannerHolder, adapters.TextBindingAdapter and callback.ClickHandler. The interface is now ClickHandler.ClickListener with a single onClick(Int) method. The other bindings, such as DownloadListBinding, VipFragmentBinding and the Java ones, are moving to the same names, so this one has to follow or it won't build.

The fix is a rename only. I point the imports at the new packages, swap the implemented interface, and rename the override to onClick. The body stays as it is: the handlerId == 1 check and the null check on listener still decide whether anything happens. I won't add an adapter or shim that keeps handleAction alive, because every other binding is dropping the old name. It still needs a look whether any generated or layout code calls handleAction on this class by name. A test should confirm that onClick(1) clears the history when a SearchActivity is bound and does nothing when it is not.